MockProfile and SerialProfile each carry an identical copy of the same Profile bookkeeping. That copy covers holding the Communication, the arguments Bundle, the list of sub-modules with duplicate suppression, and the delegate getter and setter. Any fix or tweak to that behaviour has to be made twice and can drift between the two profiles. The wanted outcome is a single shared home for this common state and behaviour in the profile internals. Both profiles should keep behaving exactly as they do now, and each class should only contain what is specific to its own protocol.

Today MockProfile implements Profile directly. It keeps its own mCommunication, an mArguments Bundle, a CopyOnWriteArrayList of ProfileSubModule, and an mDelegate. It implements setProfileDelegate, getProfileDelegate, getCommunication, addProfileModule (which adds only if the module is not already in the list) and getArguments itself. SerialProfile carries word-for-word the same fields and methods next to its protocol code. Nothing about them is profile-specific, so the duplication exists only because both classes implement the interface from scratch.

I plan to pull these into a package-private abstract ProfileBase in the same internal package. It implements Profile, takes the Communication in its constructor, and owns the fields and the five methods. I make the fields protected so the subclasses can still reach mModules and the others directly. MockProfile's status handling likely iterates mModules, so keeping the field names unchanged means that code compiles untouched. I prefer this over a composition helper that each profile forwards to, because forwarding would bring back the same five boilerplate methods in both classes. An interface default method cannot hold state, so that option is out too.

What changes in MockProfile is this. It extends ProfileBase, calls super(communication) before registering its property change listener, and drops its own copies of the fields and methods. Its imports for Bundle, Profile, ProfileDelegate, List and CopyOnWriteArrayList go away. ProfileTypeProxy stays on the class, and so do addProfileListener, forceAuthentication and the status handling. SerialProfile gets the same treatment but keeps mLink, mListeners and its other protocol state. Anything outside the package that relies on these classes being declared as Profile still works through the superclass.

One ordering edge case matters. The super constructor runs before the subclass registers its listener, so mCommunication is already set when a status event arrives. Duplicate suppression in addProfileModule is unchanged. A test should pin down several things for both profiles. getCommunication returns the instance passed in. Adding the same module twice registers it once, which can be seen from it receiving a status change only once. The delegate round-trips. getArguments returns the same Bundle on every call.